Two problems in how ProBaug applications are processed need fixing. First, when the `ent_anrede` (salutation) field of an application is empty or not numeric, the salutation lookup crashes and the whole application is lost. It should instead fall back to a neutral salutation, as the title fields already do. Second, when a file in the application's file list lacks its id, name or content, it is only logged and silently dropped, so the application looks complete when it is not. Such a file should stop the request instead.

Right now both salutation lookups, `leseAnredenTv` with the `true` flag and with the `false` flag, call `Long.parseLong` directly on `ent_anrede`. The title arguments right next to it are already guarded by `Helper.isNumeric` and fall back to an empty string. The salutation has no such guard, so a blank or non-numeric value throws a `NumberFormatException`, and processing of that application stops at that point. I'll apply the same `Helper.isNumeric` check to `ent_anrede` in both calls and pass 0 when it fails. I probably need to look at how `leseAnredenTv` handles 0, to make sure it yields a neutral salutation and does not fail a lookup.

The file loop does the opposite: it is too lenient. Each `file` element is read inside a try/catch that only logs `e1.toString()` and carries on. The comment above the loop says this on purpose: a bad element is skipped and the rest continues. The result is a request that looks successful but quietly loses attachments. I want a missing id, name or content to abort the request. So I'll rethrow `e1` after logging it and update the comment to match. The loop already sits inside an outer try for the Mediencenter step, so the exception propagates there. I still need to check what that outer handler does, and make sure it reports a failure rather than swallowing the exception too, or the rethrow would have no effect.

I'm choosing to rethrow rather than collect the errors and validate everything up front. Rethrowing keeps the existing structure and stops at the first bad element. The cost is that files read earlier in the loop are discarded along with the request, which is fine if the request is meant to fail as a whole.

Tests should cover three salutation cases, each checking that no exception occurs and that the value 0 reaches both salutation calls: `ent_anrede` empty, non-numeric, and whitespace-only (the code trims before the numeric check). A valid number should still pass through unchanged. For the files, one test should use a list where one element lacks content and confirm the request fails. Another should confirm that a fully valid list still stores every file.